The view-binding classes call `Utils` helpers with unreadable single-character names such as `ॱ` and `ˎ`, next to readable calls like `findRequiredView`. This makes the binding code hard to read and to review. The helpers should carry descriptive names that say what they do, used the same way in every binding class, with binding behaviour left as it is.

In `ServiceTypesSearchActivity_ViewBinding`, `recyclerServices` is bound through `Utils.ॱ(view, id, description, RecyclerView.class)`. That call looks a view up by id and returns it as the given type. The toolbar icon is first fetched with `findRequiredView` and then passed to `Utils.ˎ`, which only casts a view already in hand. The two helpers do different jobs, but their names hide this. I plan to call them `findRequiredViewAsType` and `castView`. Those names fit `findRequiredView` and say whether a lookup happens or only a cast. Keeping one lookup of `toolbarRightIcon` that serves both the field and the click listener stays correct, so I don't fold it into a single find-as-type call.

Every binding class that uses these helpers has to change together. That includes the reminder, services-adapter, garage and vehicle-ident bindings, and the `Utils` declarations themselves, which I still need to check. A test should bind each screen and confirm the fields are non-null with the right types. It should also check that a missing id still fails at bind time and that the click handlers still fire.